The HTML page view has stopped building against the current node listener interface. That interface now uses different callback names for some events and no longer declares many of the others. The view should again compile and receive the node events it cares about: removal should still clear the view when the displayed item goes away. Two other faults need fixing. Refreshing with user edits preserved throws when no page has been loaded yet. The view's message table is also empty, so every lookup from it gives nothing useful.

The view implements NodeListener and overrides a long list of callbacks: nodeRemoved, nodeDeleted, nodeReplaced, nodeReloaded, nodeInvalidated, nodeAdded, nodeSelected, nodeMoved, nodeChanged and about a dozen more, each marked @Override. The listener interface has moved on. From what the build needs, it now declares onNodeRemoved, onNodeAdded, onNodeSelected, onNodeMoved and onNodeChanged. Every other method in that list has probably left the interface, so its @Override annotation is now a compile error.

I could delete the methods the interface no longer declares, but the smaller fix is better. I rename the five that map onto new callbacks and keep them as overrides. The rest stay as plain public methods with the annotation dropped. onNodeRemoved keeps calling clearViewIfNode on the event's node, so the main behaviour survives. nodeDeleted, nodeReplaced, nodeReloaded and nodeInvalidated keep their clearing bodies, but nothing in the interface will call them any more. Whether those events now reach the view some other way, or are folded into onNodeRemoved by whatever fires them, still needs a look at the event source. I will not rely on those methods being called. Anything else in the project that calls these old names on the view directly should also be checked, since I leave them in place.

The refresh path has a separate bug. When preserveUserEdits is set, it compares the file's URI with getPanel().getPage().toURI(). getPage() can return null when nothing has been shown yet, and then the toURI() call throws. I add a null check on the page before the comparison. When there is no current page, the code skips the forced-reload branch, which clears a document property keyed by messages[9], and goes on to load the file normally. That is the right result, because there is no current page whose edits need preserving.

The static initialiser builds the messages array of 29 entries from two packed segments. Today both segments are empty strings, so the array is never filled. Lookups such as messages[9] then give null or blank values, and the property reset in the reload path does nothing useful. I fill in both packed segments and set the piece lengths to go with them: 8 for the first segment instead of 15, and 12 for the second instead of 6. The keys, 125 and 108, and the decoding loop itself stay as they are. I will treat the packed data as given and check only that decoding yields the expected count of entries without running past the array.

Other files are being brought into line with the same interface and API changes at the same time, such as the importer and the shape code. This view only needs to agree with the listener interface. I don't expect any other change in this file beyond the three above.

Tests should pin down several things. A view showing a given item must clear when onNodeRemoved fires for that item, and stay unchanged when it fires for a different one. Calling the refresh with preserveUserEdits set and no page loaded must load the file without throwing. Refreshing the current page with preserveUserEdits set must still take the forced-reload path. A simple test should also check that the static table loads and that the messages entries used by the view are non-null, which catches the empty-table fault.